Date fields in the forms open a date picker and fill in the chosen date, but each screen builds that picker by hand. The bid bond dialog does it with an anonymous listener. The change-summary screen does it again with a lambda. The two copies can drift apart in starting date or display format. Date fields should behave the same everywhere: start at today and show the date as yyyy-MM-dd. A future field should get this without copying the code again.

Right now `BidBondDialogFragment.onClick` checks whether the view is `account_date_tv` or `applypay_date_tv`. If it is, the method builds a `DatePickerDialog` seeded with today's year, month and day. On set, it writes `%d-%02d-%02d` with `month + 1` and `Locale.CHINA` into the TextView. Any other view goes to `pickOrSave`. `ChangeSummaryFragment` repeats the same picker inline for `reply_date_tv`. The duplication is the whole problem. Both copies currently agree, but nothing keeps them that way.

`PickUtil` already serves as the shared helper for the dropdown pickers through `PickUtil.pick`. So I'll add a static `date(Context, TextView)` there and call it from both screens. That is a better home than a method on `FormDialogFragment`, because `ChangeSummaryFragment` extends `BaseFragment`, not the form dialog. The helper keeps the exact behaviour: seeded from today, zero-padded month and day, month shifted by one.

In the bond dialog I'll flip the negated condition into a positive if/else, which reads more clearly. I'll also drop the now-unused `DatePickerDialog`, `Calendar` and `Locale` imports from both screens, and the `DatePicker` import from the bond dialog. The javadoc moves with the code onto the helper. The helper uses a lambda, as the change-summary screen already does, so lambdas are fine in this project. A test should pin down that picking January 5 shows "…-01-05", and that non-date views still reach `pickOrSave`.